The `equals` method on `LoginResult` names its parameter `obj`. That is vague and does not match the naming cleanup going on across the login and game classes. The parameter should get a clearer, conventional name, and equality should behave exactly as it does now.

Right now `LoginResult.equals` takes `Object obj`. It returns true when `this` is the same reference. Otherwise it requires an instance of `LoginResult` whose `success` flag matches and whose `userId`, `userName`, `sign`, `time` and `error` are equal. Nothing is broken. The name `obj` just reads poorly next to the descriptive names I'm giving fields and locals in `StartupTask`, `GameActivity`, `DialogClickHandler` and `CollectionHelpers`.

I'll rename the parameter to `other`, which is the usual name for the argument of `equals`. I could also pull the repeated `((LoginResult) other)` casts into one local. I'm leaving that alone so this stays a pure rename with no change to the logic, including the existing behaviour of calling `.equals` on the string fields directly.

Nothing outside this method refers to the parameter name, so no callers change. If there is a test, it should confirm that equal and unequal instances compare the same way they do today. `hashCode`, if it exists, probably needs a look for consistency, but it is outside this rename.